In MoneyFragment2, the coupon click handler `applyCoupon` has misleading parameter names. The clicked view is called `position` and the coupon is called `data`, which makes the order-creation path hard to read. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

`applyCoupon` takes a `View` named `position` and a `MyCouponBean` named `data`. The `View` is never used in the body. The bean decides whether `createOrder` gets an empty coupon id or `getCouponId()`. "position" suggests a list index, and "data" hides that the argument is a coupon. Related cleanups are going through the codebase, such as vague `arg1`/`arg2` becoming `state`/`isCache` and magic numbers becoming named constants. This method deserves the same treatment.

I'll rename the parameters to `v` and `coupon` and update the null check and the `getCouponId()` call to use the new name. The signature types and order stay the same, so any data-binding or listener call sites that pass arguments by position keep working. It is probably still worth checking the layout expressions that bind this handler. The early return when no item is selected, the loading dialog and the fallback to an empty string for a null coupon are untouched. No new test is needed beyond confirming that both the null-coupon and coupon paths still call `createOrder` with the same ids.